Throttled click handling is split across two utility classes, ViewUtils and ViewUtils2, with screens such as the wallet page calling the second one. We want every screen to use the single ViewUtils helper, so there is one place to maintain and the duplicate class can go.

Right now MyWalletActivity imports ViewUtils2 and wires btnGetCash through ViewUtils2.setOnClickThrottled with a CallbackConsumer. That callback compares the displayed balance text before going to withdrawal. The same pattern repeats across wallet, settings, image, report, greet and dialog classes. I don't want to keep a second copy of the throttle helper, so I'm pointing every caller at ViewUtils.setOnClickThrottled and leaving the callback bodies untouched.

In this file a plain import swap is enough. A few other classes, like MoodFragment, GreetActivity, ReportActivity and ImagePreviewActivity, call it by its fully qualified name instead. That is probably because a different ViewUtils is already in scope there, and I still need to check that. Once no caller is left, ViewUtils2 can likely be deleted, but I still need to search the whole project for remaining uses first.

A test should pin down two things. Rapid taps on btnGetCash must still trigger the callback only once per throttle window. The balance-text check must behave as before.